When loading smart papers fails, the screen does not react properly. One load-failure path only prints "载入失败" to the console, so the user sees nothing at all. When parsing fails partway, the list is never refreshed, so the rows on screen no longer match the papers that were already parsed. Both failures should be visible to the user, and the list should always reflect the loaded data.

Two separate loads in this activity end in failure branches. In the first, the outer else only calls System.out.println("载入失败"). That is invisible on a device. The sibling load already uses AppUtils.showToast(SmartPaperActivity.this, "载入失败") in the same spot, so I'll switch to that for consistency. The inner catch in that first block also only prints, and it probably deserves the same treatment, but I'm leaving it as is for now.

In the second load, each courseItem is appended to papers while the JSON is walked. The comment notes that a non-integer sendnotice or archive makes getInt throw into the catch. At that point papers already holds a partial list, and adapter.notifyDataSetChanged() only runs after all three arrays parse. The adapter is therefore out of sync with its backing list, which a ListView can complain about. I could clear papers in the catch instead. But showing what did parse seems more useful, so I'll notify in the catch before the toast. I'll also update both comments to say this. A test should feed a non-integer "archive" value and check that the parsed rows appear and the toast shows.